BlackVideoListActivity is cluttered with boilerplate. Its view lookups cast the result of findViewById to types the compiler already infers. showVideos copies loaderLayout into a throwaway local just to test it. This is noise that hides what the code does. It should be removed without changing behaviour: views bind the same way, and the loader still hides on the first page of results.

In onCreate, the toolbar, trending tags list, and the latest, message, popular and random text views are each fetched with an explicit cast such as (Toolbar) or (TextView). videoList and refreshLayout, right next to them, already do without one. The generic findViewById infers the target from the field's type, so those casts add nothing. I drop them and rely on inference, which is the pattern already used a few lines up. In showVideos, the loader check first copies this.loaderLayout into a local LinearLayout and tests that. The setVisibility call then goes back to the field anyway. I'll test the field directly for null and View.VISIBLE and then set it to GONE.

Behaviour has to stay identical. Inference yields the same types, and the null guard still runs before the field is touched. The only difference is that the field is read three times instead of twice. That probably matters only if loaderLayout could change between reads, which seems unlikely on the UI thread. Related files get the same treatment. A test is mostly about compiling cleanly, plus a check that the loader is hidden once showVideos receives results.